The data-access classes reach the same suspending database helpers under several different names. This DAO calls them runWriteBlock and runReadBlock, another store calls them executeSuspend and withTransaction. The names mislead: a read uses the "write" helper and a transactional add uses the "read" one. The call sites should share one consistent, accurately named entry point so the code is easier to read and maintain.

In EconomyDaoImpl, upsertTickets and getTickets both go through DatabaseCalls.runWriteBlock. The only difference is the two boolean flags: false, true for the upsert and true, false for the read. The flags are probably read-only and in-transaction. addTickets goes through DatabaseCalls.runReadBlock, which takes just the database, the KeyedOperation and the continuation. That matches the shape of withTransaction in RoomActiveGameStore, so runReadBlock is probably a transaction wrapper despite its name. Calling a read "write" and a transactional add "read" invites mistakes.

I plan to point every call at a single utility with descriptive names. The flagged form becomes performSuspending and the transactional form becomes performInTransactionSuspending. Arguments, operation codes (16, 6, 15) and flag values stay exactly as they are, so behaviour should not change. RoomActiveGameStore and the other DAOs need the same rename. I still need to check that nothing else calls the old DatabaseCalls names. Tests should confirm three things: getTickets still reads, upsertTickets still writes, and addTickets still runs atomically inside a transaction.